The icon pack helper API has grown overlapping, inconsistently named entry points. The same ideas (is a pack installed, load a drawable from a pack, clear the icon cache, copy bundled assets to a path) are reached through different names in different places. That makes callers hard to read and easy to get subtly wrong. The helpers are being brought down to one consistent vocabulary, so this DIY theme screen should use the unified names for checking an installed pack, loading pack drawables and copying the default theme assets, with no change in behaviour.

This activity talks to the icon pack helpers in three places. First, when it restores the stored DIY pack name, it accepts the name only if it is non-empty, starts with "diy_" and passes `IconPackUtils.isIconPackAvailable`. Otherwise it falls back to "app.wd.launcher". Second, when no current theme exists, it copies the "diy_theme_default" asset directory into the current theme dir through `AssetUtils.copyAssetDir` and saves the wallpaper drawable beside it. Third, when applying a pack, it loads "ic_fake" and "app_drawer" through `IconPackUtils.getIconDrawable`. If either comes back null, it falls back to a bundled resource.

The helper layer is settling on one name per concept. Installation checks become `isIconPackInstalled`, which IconpackActivity, ThemeManager and LauncherRemoteService also move to. Drawables loaded by pack name and resource name become `loadIconPackDrawable`, and the asset copy becomes `copyAssetToPath`. I am switching the calls in place and keeping every surrounding condition, fallback and argument as it is, so this file changes names only. I am not adding adapters or keeping the old names as aliases, because the point is that only one spelling exists. Because every caller moves together, the build itself catches any call site left on an old name.

I still need to confirm that `isIconPackInstalled` accepts the full "diy_"-prefixed name here, the same way IconpackActivity passes "diy_" plus the pack name. I also need to confirm that `loadIconPackDrawable` keeps the same signature and the meaning of the trailing boolean. A useful test restores a stored "diy_" pack and checks two cases: one that exists on storage and is used, and one that is missing and falls back to "app.wd.launcher". The test should also cover the case where the pack lacks "app_drawer" and the built-in drawable is shown.